Fixed-investment plans for products of interface type 2 do not work end to end. These products keep their plans with the plan service (402000), which identifies the holder by ID number. Making, changing or stopping such a plan sends the wrong values: the amount, cycle, day and plan number do not land in the fields the service expects, and the fund code is not taken from the product. Users of these products should be able to make a plan, see it, change its amount and day, and stop it, the same way they can for other products.

Today `ProductDataHandler` unpacks the varargs from the store screens in its own order. `submitInvest` reads the fund code from `values[0]` and the amount from `values[1]`. `submitPlan` and `submitRecord` read the agreement number, fund code, amount, cycle and day from `values[0]` through `values[4]`. The callers pass a different order, the one `DefaultStoreLoader` reads: amount first, cycle third, day fourth and plan number sixth. `submitInvest` already reads cycle and day from `values[2]` and `values[3]`, so only its first two slots are wrong. Under the current code, an interface-2 plan request would carry the amount as the fund code, and a change or stop would send the amount as the agreement number.

I will make the handler follow the callers' order rather than reorder every caller. `DefaultStoreLoader` already consumes that order, and the existing plan test passes through the shared screens, so changing the screens would risk breaking the working path. The fund code is not reliably among the arguments, so I will take it from `_product.productCode`, which the handler already holds. I will add a short comment at each unpacking site that names the expected order, so the two readers do not drift apart again.

The test needs care in a few places. The plan service knows the holder by ID number, so the fake server's user and `RequestBuilder.userInfo.certificateNo` must carry the same number. The product must be switched to interface type "2" with a real-looking code before the plan is made. The day picker is zero-based from what the existing flow suggests: picking index 14 should yield kkrq "15". That is worth asserting directly, because an off-by-one there would pass silently otherwise. Stopping a plan should leave the server with no plans.

For the test file, the steps that open the plan offer, fill in 500 on the 8th, submit and confirm with the trade password are worth pulling into a private helper that returns the resulting intent. That lets the existing test and the new one share them. The new test makes the plan, opens my plan and waits for the refresh to finish, then changes the plan to 800 on the 15th and checks the kept plan. Finally it stops the plan through the return button and the holder dialog, and expects to land back on `MyFixedStoreActivity` with the plan gone. This pins down that the amount, day and plan number reach the service on make, change and stop.

Beyond the handler, the fake server probably needs to answer the plan service calls (I005, I006, I007) and to check the ID number. The test driver may also need helpers to open an activity from an intent, wait for a condition, move to the next screen and pick a wheel value. Those need checking against what already exists.